The phone-permission request in the login prompt dialog's left-button handler passes the permission group as a hard-coded literal, "android.permission-group.PHONE". The same literal is repeated in other permission-request sites. It should use the library's named group identifier, so a typo or drift cannot silently break the request.

Today `clickLeftBtn` in `LoginPromptDialogListener` builds a one-element array with the literal "android.permission-group.PHONE". It hands that to `PermissionUtils.permission`, attaches a `LoginPermissionCallback` for "/user/login_prepare", calls `request()`, and returns false. `PermissionUtils` comes from blankj's utilcode, which has `PermissionConstants` with named groups such as `PHONE` and `STORAGE`. Referring to `PermissionConstants.PHONE` keeps this site in line with what the library expects and lets the compiler catch a misspelling. A raw string would fail only at runtime.

I'll import `PermissionConstants` and swap the literal for `PermissionConstants.PHONE`. The route, the callback and the return value stay as they are. The same literal is repeated in `LoginNavigationCallbackImpl`, and `HomeActivity.requestPhonePermissions` uses both the PHONE and STORAGE literals. Those sites should get the same replacement so all of them stay consistent. I should check that the constant's value matches what `PermissionUtils` resolves as a group, since the group name is what gets expanded into the individual permissions. A test should confirm that tapping the left button still ends up requesting the phone permissions and routes to "/user/login_prepare".